The reader and make-PDF test classes label themselves and their tests with short job codes like J14, J15 and J18–J21. Those codes mean nothing to someone reading the tests without the list they refer to. The comments should describe the behaviour in plain words.

ReaderJobsTest has a class Javadoc that opens with "J14 (...) and J15 (...)". Its two main tests, readPageThroughAndUseTheOptions and markUpUndoDeleteAndSave, also carry bare "// J14" and "// J15" line comments. MakePdfJobsTest prefixes its class comment and each test's Javadoc with codes such as "J18:", "J20:" and "J18/J21:". The codes point at some outside list of user jobs. Without that list they are noise, and they will go stale if the numbering changes. The descriptive text around them already says what each test covers, so I only strip the codes and keep the descriptions as they are.

For ReaderJobsTest, I rewrite the class Javadoc to read "Reading a PDF (pages, last page, thumbnails, go to page, share, details, print), marking it up and saving". I drop the two bare line comments entirely, because the method names already say enough. The sentence-initial words in MakePdfJobsTest get capitalised once their prefix goes. Other test files probably use the same scheme and still need a look. Nothing runtime changes, so no new test is needed. The suites should simply compile and pass unchanged.